The hot-swap hooks in the group-details runnables and related classes call a dispatch method on IncrementalChange that does not match the interface's actual method name, so these classes fail to compile or link against it. Every hook that forwards construction or run to an installed replacement needs to call the interface's real dispatch method. Until then, hot-swapped behaviour cannot take over, and the build is broken.

In this Runnable, the constructor checks incrementalChange. When a replacement is installed, it makes two dispatch calls: one with an "init$args" descriptor, whose result is cast to Object[] and whose first element becomes bodyArgs with this in slot 0, and one with "init$body". run() also dispatches "run.()V" and returns early. All three calls go through _access$dispatch. That name with the leading underscore probably does not exist on IncrementalChange, whose method is access$dispatch. I still need to confirm that against the interface. The fix is to rename the call sites. I am not adding a compatibility alias to the interface, because every implementer would then have to carry it. The descriptor strings, the argument arrays, the casts and the early return stay as they are.

The same mismatch occurs in GroupDetailsActivity$5, $5$1, $5$2, $6$1 and PublicChatRoomsActivity$6, and probably in further classes, so I will search the project for every _access$dispatch use and fix them together. A test should install a stub IncrementalChange as $change and check three things: that constructing the object sends the init$args and then the init$body descriptors in order, that run() forwards "run.()V" with this and skips the normal body, and that with $change null the normal body still runs.